The app has two click base classes with the same name, SafeClickListener, in different packages. The search widget listeners use one and the profile-editing listeners use the other. Consolidate all listeners onto one shared base whose name says it suppresses rapid repeat taps.

Today TagItemClickListener extends the SafeClickListener from the click package and overrides onViewClick. It removes the tapped tag view from inputLay.tagList and notifies emptyListener when no child views remain. The user edit listeners extend a different SafeClickListener from the listener package. Two same-named bases with the same hook make it unclear which behaviour a listener gets. I keep the one in the listener package under a name that states its purpose, and give it a matching hook, onDebouncedClick. Keeping both and just renaming one would not remove the duplication.

Each subclass only needs its import, its superclass and its override name changed. The click bodies stay as they are, including the tag removal and the empty check. I still need to check whether the two old bases had the same timing rules. If they differed, the search widget could start dropping or allowing taps differently. Any other subclasses or direct users of the old click-package class must move too, and that class can probably go afterwards. A test should confirm that one tap on a tag removes exactly that tag. It should also confirm that a quick second tap is suppressed and that removing the last tag still reaches emptyListener.